Some of the code that reads difficulty levels looks up the list of levels under the name `k` and a level's display name under `value`. The Difficulty enum has neither name today, so that code has nothing to read. Both are needed so those readers work.

Difficulty already exposes its constant list under several aliases (ALL, levels, LEVELS), all pointing at entries. It also copies the player-facing label into displayName and e in the constructor, alongside sortKey taken from ordinal(). Other code probably reads the list as `k` and the label as `value`, and those names don't exist. LevelEntry and Item2 are getting alias fields in the same spirit, which fits that reading. I'll follow the existing pattern: add `k` as one more static alias of entries, and `value` as a final field set from label in the constructor. I'll also extend the doc comment so it names every alias. I'm not renaming or removing anything, because other readers still depend on the current names.

There are no edge cases beyond keeping the aliases in step. A test should check that `k` holds the same constants in the same order as entries. It should also check that for every constant, `value` equals label, displayName and e.